The string helper `BIStringUtil.isNull` returns true when a string has content, so every check built on it reads backwards. The keyboard-state handler also tests a bare `-2` to mean "keyboard hidden". Both invite mistakes. I want clear names that keep today's behaviour exactly.

In `MyReplyActivity`, the send path runs `!BIStringUtil.isNull(content)` and then shows the `data_content_no_null` toast. So `isNull` really answers "has text", and a reader taking the name at face value will get the logic wrong. Other callers use it the same way, for example `CacheManager.isLogin` and the `Html.fromHtml` guards. I will rename the helper to say what it returns, rather than flip its result. Flipping would mean negating every call site by hand, and one missed site would quietly break behaviour. A rename leaves every condition's meaning as it is. Every caller across the activities, adapters and fragments has to move with it.

Separately, `onKeyboardStateChanged` switches on `-2`. I'll name that value on `KeyboardRelativeLayout`, which must still equal whatever the layout actually reports; that still needs a look. A test should pin down that the helper is false for null and "" and true for non-empty text. It should also check that an empty reply still shows the toast.